In the online QR sale flow for app-to-app requests, the view model calls the deeplink response handler through members that do not match what the handler actually offers. The sale's payment data, the idempotency record, the URI building, the last-sale storage and the result broadcast all go through names the handler does not provide. The view model should use the handler's real API so a finished QR sale records its result, stores the last response, notifies the caller and finishes.

Today, when an app-to-app QR sale succeeds, `OnlineQrViewModel` sends the result with `deeplinkResponseHandler.sendResult`. When a sale ends with a prior failure, it reads `saleData.details`, records the result under `saleId`, builds a URI with `uriBuilder.build`, and derives the response with `W6.j_2.S0(decodedUrl, callbackUrl)`, a helper whose meaning is unclear. It then saves the response through `responseStore.save`, sends it and finishes the sale. None of these calls except finishing the sale fit the handler. It exposes `saveConfirmedTransaction(idempotencyKey, ...)` for idempotency, but that function is private, so the view model cannot call it.

I'll keep the stated order: record the result, store the response with the current epoch seconds, send it, finish. Each step moves onto the handler's real members. The payment data comes from `saleData.paymentData`, and the key is `idempotencyKey`. The URI comes from `uriFactory.buildSaleUri`. The last response goes to `appSettings.updateLastDeeplinkSale`. Both the success branch and the failure branch broadcast with `sendSaleBroadcast`. I'll drop the unclear helper and take `decodedUrl.substringAfter(callback)` as the response, which is the part of the URL after the caller's callback. I'll make `saveConfirmedTransaction` internal rather than add a second recording path, so idempotency keeps one source of truth. Its second parameter is typed `CommonUtils?`, so I need to check that it accepts the deeplink result passed here.

On edge cases: `idempotencyKey` is nullable on that function, so the handler probably handles a missing key. If the callback does not appear in the decoded URL, `substringAfter` returns the whole string, and that full URL is what gets stored. A test should pin the call order, the key passed, and the stored response text when the callback is present.